Toast messages across the app are shown through an extension called on the message string, "text".showToast(). We want every call site moved to the plain showToast(text) call form, so the whole project uses one consistent way to show a toast. Null messages must still show nothing.

In this upload-receipt dialog, two places show a toast through the string extension. The first is the submit guard, which refuses to submit while imageUrl is empty. The second is the onFail handler of the image upload, which dismisses WaitDialog and then shows e.message, falling back to e.localizedMessage. The project is moving to the function form showToast(text), and the callbacks and order dialog elsewhere are getting the same rewrite, so this file has to follow.

The literal is simple: I just pass it as the argument. The fail path needs more care. e.message ?: e.localizedMessage can still be null, and it is not clear the function form accepts a nullable String. The other callback wraps it with ?.let so a null shows no toast, and I do the same here. A test should check that an empty imageUrl toasts and blocks uploadReceipt(), and that a failure with no message only dismisses the dialog. Other call sites still need a look.